HttpUtils needs to build against the standard okhttp3 library. Today its OkHttp path uses types and methods from a package called `a` with single-letter names (`w`, `z`, `ab`, `q`, `a()`, `y()`), which don't match the public okhttp3 API. That makes the class hard to read and tie to library documentation. The new HTTP helpers that depend on it also need it to compile against okhttp3. Request building, client timeouts and proxy handling, header handling, form bodies and the `-999` failure result should all behave exactly as they do now.

HttpUtils holds a static client of type `w`, created in a static block. If that creation throws, the client stays null, and the comment there says `execute()` and `post()` then fall back to HttpURLConnection. `buildRequest` builds a `z` through `z.a_2`. For POST it calls `a(url)` and `a(formBody)`. For other methods it folds params into `url` and sets it, and for HEAD it calls a bare `a()`. Headers go on through `b(key, value)`, and the request comes out of `b()`. `buildClient` compares the builder's timeouts with `a()` and `b()` on the shared client. When they differ it derives a copy via `y()`, and it derives one more copy when a system proxy exists. `executeOkHttp` reads `b()` and `f().string()` off an `ab`, and any Throwable becomes `HttpResult(-999, "OkHttp failure")`. `buildFormBody` fills a `q.a_2`.

These names are unclear and can't be checked against any documentation. Their meaning is only inferable from how they're used: `a()` and `b()` on `w` act as connect and read timeouts, and `y()` acts as a builder derivation. The new callers, such as the HttpClient wrapper and ChannelHttpClient, go through `HttpUtils.newRequest()`. They probably need this class to compile against the okhttp3 artifact the project declares.

I'll map each use to its okhttp3 counterpart one-for-one rather than reshape the class:
- the client becomes `OkHttpClient`, the request `Request` with `Request.Builder`, the response `Response`, and the form `FormBody` with `FormBody.Builder`.
- `url`, `post`, `head`, `build`, `addHeader`, `connectTimeoutMillis`, `readTimeoutMillis`, `newBuilder`, `connectTimeout`, `readTimeout`, `proxy`, `newCall(...).execute()`, `code()`, `body().string()` and `add` replace the lettered calls.

Restructuring, for example sharing a single derived client or swapping the HttpURLConnection fallback, would mix a behaviour change into what should be a pure rename. Header handling stays additive with `addHeader`. Timeouts are still passed in milliseconds. The static block keeps its Throwable guard, so a missing or broken okhttp3 still leaves the client null. I'll also rewrite the `buildClient` Javadoc to use the real method names.

There are a few edge cases:
- In okhttp3, `response.body()` may be null. Any NPE from it lands in the existing Throwable catch and yields `-999`, as other failures do.
- `connectTimeoutMillis()` returns an int. The comparison with the builder's fields should still work numerically, though I'll check their declared types.
- `buildFormBody` keeps skipping null keys and sending null values as empty strings.
- The GET path still reassigns `url` when params are non-empty.

Other changes still need a look. The build file needs to declare okhttp3, and any shrinker keep rules may mention the old package. Other classes may import `a.*` types or use HttpUtils' public signatures. `buildGetRequest`, `buildRequest`, `buildClient` and `buildFormBody` now return okhttp3 types, so any outside caller has to be adjusted.

Tests should pin down:
- A POST request carries a FormBody holding the given params and uses method POST.
- GET appends params to the URL, and HEAD produces method HEAD.
- Every added header appears on the request.
- `buildClient` returns the very same shared instance when both timeouts match, and otherwise a client whose connect and read timeouts equal the builder's values.
- A proxy is applied when present.
- `buildFormBody` drops null keys and turns null values into empty strings.
- A call that fails yields code `-999` with the "OkHttp failure" body.